When encoding is enabled, exporting rows to a spreadsheet fails if a database column of type 28 or 5 holds NULL, because the value is passed to the encoder as null. NULL cells should be exported without being encoded, so the export finishes instead of breaking on the first empty value.

In the switch on column type, cases 28 and 5 read the value with rs.getString, create the cell, and call TeavUtilFile.encodePassword(str) whenever configInfo.isEncode() is true. getString returns null for a SQL NULL, and the encoder is probably not null-tolerant, so an empty column stops the export. The case 5 else branch already checks str == null, which suggests NULL values are expected here and should go through the non-encoding path.

The smallest fix is to require str != null together with isEncode() in both cases. A null then falls through to the existing else branches, which already handle it. I could add a null guard inside encodePassword, but that helper may have other callers whose behaviour I would rather not change, so I'll keep the change local to these two cases. A test should export a NULL in each column type with encoding on and check that the export completes, that the NULL becomes an empty or null cell, and that non-null values are still encoded.